In MarketUtils, the parameter of isInstalled is named `there`. Given that the method checks whether an app or app store is installed, the name is confusing. It should have a name that says it holds a package name, so readers and callers understand the method without tracing how it is used.

Right now isInstalled(String there, Context context) takes a string, treats an empty value as not installed, and otherwise passes it to getPackageManager().getPackageInfo(there, 0). A NameNotFoundException is caught and ignored. So `there` is really a package name, but nothing in its name says that. The Chinese doc comment only says it checks whether an app or app store is installed. I'll rename the parameter to packageName and update its uses inside the method: the empty check, the length check and the getPackageInfo call.

This is a local rename of a private method's parameter. Callers pass arguments by position, so no call sites change. Behaviour stays the same. The redundant pair of checks, !"".equals and length() > 0, stays as it is, and so does the silent catch. Tidying those up would be a separate change. Existing tests of install detection should pass unchanged. There is nothing new to pin down beyond confirming that an empty name still yields false.